The contábil export dialog still takes its export kind from the old export-type enum, even though that classification really describes the balancete being produced, such as an isolated one versus one that includes other entities. The project is moving to a balancete-type classification, so the dialog and whatever opens it must accept that type. Behaviour must stay the same: an isolated export still hides the other-entities panel.

Right now ContabilExportDialog imports syriria.TipoExportacao, keeps it in the tipo field, and takes it as the last constructor argument. Its one visible use is hiding the painel of files from other entities when tipo equals TipoExportacao.isolado. The name is misleading because the value describes the kind of balancete, not the export mechanism. The rest of the code is settling on syriria.TipoBalancete for this, so the dialog should use that type instead of translating between two enums. A conversion layer would keep both names alive and invite drift, and a straight rename of the type, its import and the isolado comparison keeps the logic as it is.

TipoBalancete needs to provide an isolado constant. I still need to check whether it has the same other constants as TipoExportacao, or whether any of them are gone or renamed, in case tipo is used somewhere else in this class. Every caller that builds this dialog, probably the balancete export entry points and ExportedBalancesFrame, has to pass the new type, and if those callers don't change the build breaks. The SIAFI/tribunal code lookup and finalizado do not touch tipo, so they stay the same. A test should check that isolado hides painel and every other value shows it.